Ad transitions can be requested while the transition view is null, either before initialize has created it or after teardown has cleared it. The posted transition then fails on the null view and the completion callback never runs. A transition with no view should be skipped quietly, and its callback should still fire. Also, a teardown that was posted earlier must not wipe out a view that a newer initialize has just set up.

Right now the transition runnable posted to mUiHandler calls setAnimationListener and then starts the animation on mTransitionView without checking for null. The constructor comment even admits that a transition "would fail on a null view" until initialize runs. The teardown path posts a runnable that removes the view from its viewGroup and then sets mTransitionView to null without any condition. If initialize runs again before that runnable executes, the freshly created view gets nulled. I'll guard the transition runnable: when mTransitionView is null, submit the callback to mExecutor if there is one, and return. Submitting it keeps callers that wait on completion from hanging. I'm not dropping it silently and not throwing. For teardown, I'll clear the field only when mParentViewGroup is still null. That probably means initialize has not set things up again, though I still need to check that initialize and teardown set mParentViewGroup in the order I expect.

Both checks run on the UI thread, so they line up with the posted ordering. Tests should pin down four things. A transition requested before initialize runs the callback and does not crash. A null callback is tolerated. A transition after teardown is skipped. Teardown followed by initialize before the posted runnable runs leaves the new view intact.